Click tracking across the app goes through a call named `com.c.a.b.a`, whose name says nothing about what it does. The renewal "add month" click, and the other screens that track clicks, should report events through a clearly named analytics entry point. Event names must stay unchanged so that existing reports keep working.

In `RenewIncreaseListener.onClick`, the code bumps `StatReporter.incrementClickCount(108)` and then reports "click_add_market_car" through `com.c.a.b.a`, passing the host activity. That call is fully qualified inline, and nothing in its name says it logs an analytics event. The same pattern appears in `MonthIncreaseListener`, the login listeners, `MyCenterFragment` and other listeners. I want every one of them to call `AnalyticsAgent.onEvent` with the same context and event string, imported at the top of each file.

I am keeping the arguments and their order identical, and I am not touching the `StatReporter` counter or the month logic that follows. That way the only difference is which symbol gets called. I am not adding a local wrapper, because a direct, readable call is enough. Other unseen files probably use the old call too, so I still need to search for every remaining use. A check should confirm that a click still fires "click_add_market_car" exactly once through the new entry point.